The audio screen's chapter text view misbehaves in several ways. The reload text shown after a failed load does nothing when tapped. Tapping the jump-to-video icon crashes if no listener has been set. After moving between chapters, image position data from earlier chapters keeps piling up in the app-wide list, so images can be placed wrongly for the new chapter. The content area can also keep a height sized for an earlier chapter. Each chapter should start clean: reload should work, the jump icon should never crash, and image positions and content height should match only the current chapter.

Right now `onClick` already has a branch for `R.id.tv_reload`, but that view never gets `this` as its click listener. Only `ivToVideoView` and `rlBack` are registered. So I'll register the reload view where those two are set up, before `addView`. In the same method, the `iv_jump_to_videoView` branch calls `mListener.onJumpVideo()` with no null check, while the `rl_back` branch right below it already guards `mListener`. I'll add the same guard so a view with no listener ignores the tap instead of throwing.

When an `AudioTextContent` result arrives, the loop adds one `imgPosition` per image to `AriesApplication.imgPositions`, and nothing ever empties that list. The comment there even says so. I'll clear the list as soon as I know the result is text content, before the null check on `rt`. That way even a result with no text leaves no stale positions behind. Other result types are still ignored and keep the old list, which matches the existing rule that they change nothing. The comment about the list should then say it is cleared when new content arrives. Code elsewhere that reads `imgPositions` probably expects only the current chapter's entries, but I still need to check that.

After `scrollView.scrollTo(0, 0)`, a global-layout listener is attached to `rlContent`. That listener probably sets a fixed height, so the next chapter inherits it. I'll reset `rlContent`'s layout params height to `WRAP_CONTENT` before attaching the listener, so the measurement reflects the new text. Tests should check four things: tapping reload triggers the reload branch, tapping the jump icon with a null listener doesn't crash, loading two chapters leaves only the second chapter's image count in `imgPositions`, and the content height follows the shorter chapter.